In the message list, deleting a message can sometimes remove the wrong row. This happens when the list is reloaded or shrinks while the delete is still running. Also, the screen stays registered for chat updates after it is paused. After a successful delete, the message that was actually deleted should disappear, and the screen should stop listening once paused.

When the delete callback reports success, the code calls `messageData.remove(itemPosition)` with the position captured when the user picked the item. The bounds check stops the crash, but not a stale index. If the list was reloaded or shrank in the meantime, that position can point at a different message, and we silently drop an unrelated row. Instead I'll scan `messageData` for the entry whose `msgId` and `type` both match the deleted `msg`. I remove only that entry, notify the adapter, and break. If nothing matches, because the item is already gone after a reload, nothing happens. I match on type as well as id because the ids probably aren't unique across message types.

Separately, `onPause` removes the message-received listener but leaves the chat listener registered. I'll add `removeChatListener(this)` alongside it. The registering side still needs a check to make sure it is re-added symmetrically on resume. A test should reorder or reload the list during a pending delete and assert that only the matching message goes.